The loading dialog does not look like the app's other dialogs. It uses the plain default dialog appearance with its title bar requested away, instead of the app's own dialog styling. The magnifying glass also circles on a small 16 dp orbit tied to the top-left of its frame, so it is not centred. The dialog should match the app's dialog look, and the glass should circle visibly around the middle of its frame.

Right now LoadingDialog calls plain super(activity) and then requestWindowFeature(Window.FEATURE_NO_TITLE). That gives the stock dialog window, not the app's dialog theme. In show(), one density-scaled 16 dp radius sets everything: the circle is centred at twice the radius on both axes, at (32, 32) dp, with a 16 dp radius. The path's position and size therefore depend on each other, and neither depends on the layout. I want to pass a dialog style from StyleIds to the Dialog constructor. That theme should probably already drop the title bar, so the window-feature call and the Window import can go. I still need to check that the theme actually does this.

For the path, I keep the density as dp and give the centre and radius their own values: a 24 dp radius centred at (56, 36) dp. I take these from the 160 x 120 dp frame of dialog_loading, which I should confirm. They should stay in step with how the glass image is placed, so the glass stays inside the frame through the whole loop. The Javadoc gets the new radius and the frame size. The layout inflation test already checks that dialog_loading inflates under the app theme with im_glass holding a drawable. A further check would be that the dialog builds with the theme and shows without a title.